The JSON conversion helpers for assignment and column solutions cast every column they read, and their Javadoc warns that a wrong column type ends in a ClassCastException. These casts add noise, drag in an import used only for casting, and make the conversion look more fragile than it is. I want both conversions to read the columns directly, with comments that describe only what gets stored or kept. The JSON output must stay exactly the same. Nearby code also has leftover unused locals and a temporary variable that should be tidied up in the same pass.

Right now `toJson(AssignmentSolution)` copies each entry of `solution.getColumns()` into a `ResultColumn[]` through an explicit `(ResultColumn)` cast. `toJson(ColumnSolution)` does the same with `(CombinedCoeffColumn)`, and it repeats that cast five times per iteration to read the coefficient, the hour, and the combined column's time needed, vector and vector indicator. Both Javadocs open by saying that every column must be of that type or the cast throws. The `CombinedCoeffColumn` import exists only to support those casts.

As far as I can tell, the two solution classes already hand out their columns with the concrete element type: `ResultColumn` for assignment solutions and `CombinedCoeffColumn` for column solutions. If so, the casts are redundant, and the ClassCastException warning describes a failure the compiler already rules out. I still need to confirm the generic signatures of `getColumns()` in both classes, because dropping the casts only compiles if they return those element types. Once that is settled, I can remove the casts and the import, and trim each comment to its real content. For assignment solutions, the columns are stored as they are. For column solutions, only the coefficient, hour, time, vector and indicator are kept.

One alternative is to keep the casts as defensive documentation. Another is to add `instanceof` checks with a clearer error. Both are pointless when the type system already guarantees the element type, so I am not taking either. I could also pull `solution.getColumns().get(i)` into a local to avoid repeated lookups, but I'll leave the loop shape as it is so the change stays a pure cleanup. The behaviour is identical either way: the arrays are sized from `getColumns().size()`, filled in order, and a null element is still stored as null in the assignment array and still throws a NullPointerException in the column conversion, as before.

In the same pass I'm also removing an unused `tour` local in the TSP solver and some dead `needed`/`fill`/`sum` computations in the ILP solver. Dropping the `fill` read also removes one extra `model.get` call on the `z_var` values. I'm inlining the temporary string in `HourEnd.toString()` too. A test should pin down that both `toJson` overloads still produce the same objective value, the same array length and order, and the same per-column coefficient, hour, time needed, vector and indicator values for a small sample solution.